The short-video screens (the feed, my videos list and the player) have no tests. The test helpers can seed posts into the fake backend but not videos, so tests cannot set up videos by a given author at a given age or check which videos remain afterwards.

The Posts test helper object already wraps PostsRoutes.data(AppTest.backend) for posts, with all() returning the backend's post list. The new short-video tests need to seed videos owned by specific users, in a known order of recency, and later assert on what the backend holds, for example after a delete. Nothing does that yet. I'll add a video(userId, name, minutesAgo) helper that builds a PostsRoutes.Video. It takes its id from data.nextVideo, points url and cover at backend paths derived from the name, and sets time to now minus minutesAgo. Then it registers the video in data.videos. A videos() accessor goes next to all().

Keying on a short name keeps asserts readable, such as checking that "first.mp4" ends up in the player's stored list. Taking minutesAgo as an age in minutes lets tests write "newest first" orderings without timestamp arithmetic. The fixed 720 by 1280 size is probably enough for layout. Whether the backend routes actually read nextVideo, videos and the Video fields this way still needs a check in PostsRoutes. Tests should pin down that the feed shows the newest video first and that my list excludes other users' videos.